In the view-binding classes, every click listener's `doClick` names its clicked-view parameter `p0`. That name says nothing, and it makes the code hard to follow. In `CaseDetailsActivity_ViewBinding` it appears in every listener that forwards to `btnClick`, and the same pattern repeats across the other activities' binding classes. Please give that parameter a clear, conventional name everywhere it occurs, the way Android click handlers usually name the clicked view. Behaviour must not change: each view still reaches the same handler with the same view, and debouncing still applies.

In `CaseDetailsActivity_ViewBinding`, the binding code looks up each clickable view with `Utils.findRequiredView` and keeps it in a per-view field such as `ll3dView`, `llVideoView`, `rtvAddCollectView` or `rtvMoreView`. It then attaches an anonymous `DebouncingOnClickListener` to that view. Each listener overrides `doClick(View p0)` and only calls `target.btnClick(p0)`. As the comments say, `btnClick` has to tell the views apart by the view it receives, so this one parameter carries all the information the handler needs. Calling it `p0` hides that.

The fix is to rename the parameter to `v` in every `doClick` override, including the forwarding call, and change nothing else. No other code can bind to a parameter name, so this cannot affect callers or behaviour. The same rename goes into the other binding classes that follow this pattern: `LookingGalleryActivity_ViewBinding`, `LookingGalleryCollectActivity_ViewBinding`, `ShopFLNewActivity_ViewBinding`, `ServiceProcessActivity_ViewBinding`, `FindMyHouseActivity_ViewBinding`, `SixServiceH5Activity_ViewBinding`, `BanBao555Activity_ViewBinding`, `WorkerH5Activity_ViewBinding` and probably more. In a few of these, such as the gallery activities, the handler is `onViewClicked()` with no argument. There only the signature changes and the body stays as it is. I will search the project for any remaining `doClick(View p0)` so no class is left with the old name.

The code itself suggests a larger clean-up. Every listener in this class is identical, so one shared listener instance could serve all of them. A lambda could also replace each anonymous class. I am not doing either. A shared instance changes how the listeners are structured and is more than a naming fix calls for. `DebouncingOnClickListener` is instantiated with `new` and overridden, so it is probably a class rather than a functional interface, which would rule out a lambda anyway. Each view also stays stored in its own field, probably so unbinding can clear it. Keeping one anonymous listener per view leaves all of that untouched.

The edge case I need to check is shadowing. Inside the anonymous class, a parameter named `v` hides any outer local or field with that name. I will look over each binding constructor for an existing `v` that a listener body might have meant to use. The bodies only refer to `target` and the parameter, so nothing should change meaning. `target` is untouched and still has to be effectively final for the anonymous classes, as it is now. The local `view` variable is reassigned between bindings. It is not referenced inside `doClick`, and the new name `v` differs from `view`, so there is no clash.

Nothing outside the binding classes needs to change. `btnClick` and `onViewClicked` keep their signatures. The resource ids and the failure messages passed to `findRequiredView`, such as "method 'btnClick'", stay exactly the same, so a missing view still fails with the same text.

A test should confirm that behaviour did not move. After binding `CaseDetailsActivity`, a click on each bound view should call `btnClick` once with that exact view instance. This covers the 3D, video and live entries in both rows, the add-to-collect button, `tvKnowSjs` and `rtv_more`. Two rapid clicks should still produce one call, because debouncing is unchanged. The classes with `onViewClicked(View)` need the same check, and the no-argument variants only need to be reached once per click. Compiling every affected binding class is the main guard against a missed rename or an accidental shadowing clash.